The list fragments, such as deal alerts, crash or show nothing when they inflate their list layout through data binding, because the app's binding mapper does not recognise that layout. Those screens should inflate and bind the layout like the other screens do.

The mapper's getDataBinder checks the layoutId against a fixed set of layouts, layout_store_checkbox being the last one, and returns null for anything else. So when a list fragment like deal alerts inflates R.layout.recycler_button through DataBindingUtil, no binding comes back. The fragment probably then fails on a null binding or has no root view to show. I need one more branch that maps R.layout.recycler_button to a binding. The layout probably only needs its root and container reached, so I am reusing the existing StubContainerBinding instead of writing a new class. I still need to check that StubContainerBinding's constructor works with this layout's root view and does not expect child ids the layout lacks.

I will also update the class comment, which lists the layouts this mapper covers. The comment says the first mapper that answers wins, so I should make sure no other mapper already claims recycler_button. A test should inflate the deal alerts fragment and assert that the binding is non-null and its root is the inflated view.